In the BLE scanner, scanFor and stopScan use terse local names: `a` for the adapter and `cb` for the scan callback. They make the scan start and stop paths harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

In scanFor the adapter is bound to `a`, and the LE scanner is read from it. If either is missing, the function returns before the scan starts, so scanningState is not touched. The same early return applies if `started` is already set. Otherwise a ScanResultHandler is built as `cb`, stored in `callback`, and passed to startScan. stopScan copies `callback` into another `cb` and passes it to stopScan only when it is non-null, and any exception is swallowed. I want to name these `bluetoothAdapter` and `handler`. That matches the ScanResultHandler type and the renames of short locals such as `qCmd` and `pkt` elsewhere in the project.

This is a pure rename. I keep the elvis returns, the `started` guard, the try/catch/finally, and the null check on the copied `callback` as they are. The field itself stays `callback`, because other code probably reads it and should not change. No new test is needed. Existing tests should still show that a second scanFor call returns at once and that stopScan does nothing when no callback has been set.